In the department picker of the sell-out barang screen, pagination ignores the search. If I type a query and then scroll to the bottom of the list, the next page that loads is unfiltered, so unrelated departments get mixed into my search results. Typing a new query also leaves the page counter wherever earlier scrolling put it. Scrolling should keep loading matches for whatever I have typed, and each new query should restart paging from the beginning. Separately, the screen can crash when a network failure or error message arrives after the fragment is no longer attached, and that should stop.

In the department picker, `onQueryTextChange` calls `getDepartemen(1, newText)`. It does not touch the shared `page` counter and does not keep the text anywhere. The RecyclerView's `onScrolled` listener bumps `page` once the remaining scroll range drops below zero, then calls `getDepartemen(page, "")` with a hard-coded empty search. So after any search, scrolling appends unfiltered results. Because `page` is never reset on a query change, the next scroll can also ask for page 7 of a brand-new search when it should ask for page 2.

I'll add a field, `searchDepartemen`, that tracks the picker's current query. `onQueryTextChange` sets it and resets `page` to 1, and the scroll listener passes it to `getDepartemen`. The dismiss listener already resets `page` and reloads with an empty search, so it should clear `searchDepartemen` too. Otherwise the next time the picker opens, scrolling would continue a search the user no longer sees. I could read the query back from the SearchView inside the scroll listener instead, but the listener is set up separately from the SearchView code, and a field sits naturally next to `page`, which is already shared the same way. The ternary in `onQueryTextChange` still maps an empty string to an empty string, so storing `newText` directly is equivalent.

The other problem is the Toast calls in the failure callbacks: the Retrofit `onFailure` and the several `onFailed(String message)` handlers. They use `context`, which is probably null once the fragment detaches, for example after the user leaves the screen while a request is still running. `Toast.makeText` with a null context throws. Guarding each call with `context != null` drops the message in that case, which is harmless because there is no UI left to show it on. I'll leave the success paths alone here. They probably deserve a look for the same issue, but that is separate work.

One edge case stays as it is: the scroll condition can fire repeatedly while the list sits at the bottom, and each firing bumps `page`. That is existing behaviour and not part of this fix. A query change that lands while a page request is in flight could also interleave results. Resetting `page` keeps things consistent for the next scroll, but it does not cancel the earlier request.

A test should type a query, scroll to trigger a load, and check that `getDepartemen` receives page 2 with that same query. It should then change the query and check that the next scroll asks for page 2 again, not a continued count. After the dialog is dismissed and reopened, a scroll should request with an empty search. Finally, invoking a failure callback with the fragment detached should not throw.